The composable that fills the card in ContentLambda carries a name, TextFieldCard, that does not match what it probably shows on screen, which looks more like a results view. It should be renamed to describe its role, so readers stop being misled, with no change in behaviour.

Right now ContentLambda builds a TextFieldCard from index, state, target, action, callback, text and text2. It wraps that in M.f_2.b under the key -2134283512 and passes it as the content of CardLayout.card, with paddedModifier and shape. The trouble is only the name. This content probably renders results and not a text field, so anyone reading the call site gets the wrong idea. I want a rename, not a new wrapper or a subclass. A rename keeps one type and the same constructor arguments. An alias-style subclass would leave the old misleading name alive.

The class lives in app.border, so its own file has to move to the new name. The import here changes, and so does every other place that refers to TextFieldCard. That still needs a project-wide search. The local variable stays textFieldCard, which is harmless but worth tidying later. The composition key, the constructor arguments and the effect that follows all stay the same. A test should check that the project compiles and the card renders exactly as it did before.